The Facebook option in the share dialog builds and shows its post through SDK types with unclear short names that don't match the Facebook SDK's public link-sharing API. The code is hard to read and probably won't build against the SDK. It should use the SDK's documented public API and still post the fragment's subject as the quote and its URL as the link.

When the Facebook entry is picked, onEvent builds a content object through a chain of one-letter calls on com.facebook.share.b.f and its builder, then passes it to com.facebook.share.widget.c_2 through another one-letter method. It reads ShareDialogFragment.this.shareSubject and shareUrl, not the listener parameters, and the comment explains why. Going by argument order and types, the chain probably sets the quote, then sets the content URL from Uri.parse, then builds, and the last call shows the dialog. I'll rewrite it with ShareLinkContent.Builder using setQuote, setContentUrl and build, then ShareDialog(getActivity()).show(content), and import both classes. I'm keeping the fragment-field reads and the comment so the behaviour doesn't change.

Someone should confirm the project actually depends on the Facebook share SDK that provides these public classes. A null shareUrl still throws from Uri.parse; that isn't in scope here. A test should check that choosing the Facebook option shows a ShareDialog whose content has the subject as its quote and the parsed URL as its content URL.